CategorySubActivity still imports its callback, Item model and CommentParser from the old shared.common.lib packages. The rest of the app now uses the consolidated lib.common.core library. This screen should build against that library too, so one copy of these types is used throughout.

Today CategorySubActivity takes ApiCallback, Item and CommentParser from shared.common.lib. The results callback (request code 8, which replaces the adapter's list on each success) is an anonymous ApiCallback that overrides onSuccess and calls super. MainActivity and the list fragments are moving to lib.common.core.task.TaskManager and lib.common.core.model.Item. An Item from one package would not match an Item from the other, so this activity has to move as well. The lib.common.core.util.CommentParser offers parse, parseList and parseObject, which throw JSONException.

I'm changing only the import lines and the callback's declared and instantiated type to TaskManager. The onSuccess(int, Object, String) override stays as it is. KeyboardUtils has no counterpart yet, so it stays on shared.common.lib. Several things still need a look. The fragments now call getCategoryName() on CategorySubActivity, so it has to exist here. Whatever CommentParser methods this activity calls must match the new class. Any ActionDialogListener use would need onPositive/onNegative. A build plus a search run on category results should confirm the list still replaces fully.